The fragments still cast every view lookup by hand, for example `(TextView) view.findViewById(...)` or `(ExpandableHeightListView) view.findViewById(...)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, and the IDE and lint flag each one. The goal is for the view-binding code in the statistics list fragment, and in the other fragments that follow the same pattern, to read cleanly without these casts. Behaviour must not change.

In `onCreateView`, `StatisticsListFragment` inflates `statistics_list_layout` and then binds about a dozen fields. These include `statisticsListView`, `doctorNameTv`, `seenCountTv`, the two seen-count and two waiting-time TextViews, `lastTv`, `statisticLL`, `footerTv`, and the local `textViewEmptyListMessage`. Each one is wrapped in an explicit cast. The generic `findViewById` already infers the target type from the field or local it is assigned to, so every cast here is dead weight. This is a cleanup, not a fix.

My plan is to drop the casts and leave everything else as it is. That means the same IDs, the same assignment order, and the same `setExpanded(true)` call straight after `statisticsListView` is bound. I'm not moving to view binding or a helper method. Either would spread across layouts and touch far more code than the warnings call for. The one risk is a field declared as a broader or different type than the old cast. In that case the inferred type follows the field, and any call that needed the narrower type would stop compiling. That is worth a quick compile check, especially for `ExpandableHeightListView`, where `setExpanded` depends on the field's declared type. A mismatch between the layout and the field would still fail at runtime with a ClassCastException, exactly as it does now.

The same mechanical edit goes into the sibling fragments that share this pattern, such as `StatisticsFragment`, `NotificationFragment`, `AppBenefitFragment`, `StaffListFragment`, `AddUpdateDoctorListFragment` and `DepartmentListFragment`, and probably others. No new test is needed. A clean build with fewer redundant-cast warnings, plus the existing screens still inflating and showing their lists, is enough to confirm nothing moved.